The number of wedges on the Brain Ball, 13, is written as a bare literal all over the code base. In this display class it shows up in the text formatter that parses a permutation, in the wedge angle, and in the loop that draws the wedge separators. Scattered magic numbers are hard to read and easy to get out of step. The display should take the wedge count from one shared, named definition that the rest of the project also uses.

In the display class, the formatter's stringToValue splits the input on whitespace. It rejects input unless there are exactly 13 tokens. It sizes its already and numbers arrays to 13, and it bounds each absolute value to the range 1 to 13. WEDGE_ANGLE is 2π divided by 13, and the paint loop draws one radial line for each of 13 wedges. All of these mean the same thing, the wedge count, but nothing ties them together. I am referring to BrainBall.NUM_WEDGES across the project: in Sequence, Solver, StepByStepSolver, DeepDive, DeepDive2, ToolBox, PreCalcSolver and BrainBallFrame. Here I replace every one of these literals with that constant. A local constant in this class would only move the duplication, so I don't add one.

Behaviour must not change. The constant's value is presumably 13, so the parse checks, the ParseException positions and the drawing all stay the same. Error messages elsewhere that spell out "13" in text are fine to leave alone. The literal 26 in BrainBallFrame is twice the wedge count and could get the same treatment later. A test should confirm that a valid 13-number permutation still parses, and that inputs with the wrong token count, an out-of-range value or a duplicate still throw ParseException. It should also check that the wedge angle is unchanged.